Devices whose model code is "FV801" have their APN fields (apn, apn_account, apn_password) and server fields never saved when their configuration is stored. The model list wrongly says "FP801". Also, looking up a device configuration by serial number treats an empty result row as a real configuration. FV801 devices should keep their APN and server settings, and an empty lookup result should count as "no configuration".

The insert path builds its list of columns from `_model`. "FP111" adds the Wi-Fi and server columns. The second branch is meant for the cellular models and adds the APN and server columns, but it compares against "FP801". That string is probably a typo for "FV801", the real model code. As a result, an FV801 device falls to the default case and only the five base columns are written. I'll correct the string in the condition and in the comment that describes the branches. I'll also grep the rest of the project for other "FP801" checks that still need a look.

The lookup by `sn` calls `dbState.db.first(sql)` and accepts any non-null result. From the HXDevice change in the same work, `first` appears to return an empty UTSJSONObject when no row matches rather than null. If so, the `res != null` guard would overwrite `_config` with an empty object and return it as if found. I'll keep the null check and add a check that `UTSJSONObject.keys(res).length > 0`, which matches the pattern HXDevice now uses. Tests should cover three things: inserting an FV801 config persists its APN and server fields, an unknown model still writes only the base columns, and a lookup for a missing serial takes the not-found path and leaves `_config` unchanged.